Two things go wrong. When the app is opened to pick a folder, or from a shortcut, pressing back shows the home category grid, which that entry point has no use for. Back should simply leave, and a pick should go unanswered. Also, after a delete or an uncompress, the file list (the browser's folder, or a category such as Music) keeps showing stale entries. It should reflect what is actually on disk.

The method that returns to the home grid ends any open action mode. It then clears setBackToHome, hides viewFragment and shows categoryFragment. It never looks at pickMode or shortcut, so a picker or shortcut session lands on a grid that was never meant to be part of it. I add an early finish() for those two cases, after the action mode is closed and before any fragment switching. I set no result, so a pick comes back as RESULT_CANCELED. A test should press back at the storage list in pick mode and assert that the activity is finishing with a cancelled result.

applySort only re-sorts the rows each fragment already holds in memory. Files that an operation removed or created never show up. If this is the refresh hook that runs after operations, and that still needs a look, it has to re-read the path instead. I switch both branches to openPath(path, sortHelper), which reloads and sorts in one step. I still need to confirm that categoryFragment's openPath accepts these arguments. Tests should check that a deleted file leaves both the folder list and the Music list, and that an uncompressed folder shows its current contents.